The dialog code still uses the old helpers `LogUtils`/`StackTraceToString` in `com.bralarel.lib.common` and the old `TextViewEx` in `com.bralarel.lib.guiUtil`. The library now offers `ErrorLogger`, `ExceptionFormatter` and `ConvertingTextView` (in `com.bralarel.lib.widget`) for this, and the dialogs should use them. BillFuncDlg still logs caught JSONExceptions and builds its title view the old way. Move it, with the other dialogs, onto the library's current API. What users see and what gets logged should stay the same.

BillFuncDlg uses the old helpers in three places. Its title view is a `TextViewEx` built in `crtTitleView`, which sets the "更多功能" text, centre gravity and the `FontSizeMgr.coverCompany` size. Its two JSONException catch blocks log the stack trace with `LogUtils.e(StackTraceToString.getExceptionTrace(e))`. The other dialogs (ShiFaDlg, FoodSeachDlg, DaZheDlg, QuanDanTuiCaiDlg, TblSelDlg, and DlgBase itself) follow the same pattern, so I'm changing them all together rather than mixing old and new helpers across the package.

The swap is mechanical. `TextViewEx` becomes `ConvertingTextView` from `com.bralarel.lib.widget`, using the same constructor that takes a context. The log call becomes `ErrorLogger.logError(ExceptionFormatter.stackTraceToString(e))`, and the imports change to match. I'm keeping the one-line call shape instead of adding a local wrapper method, because every dialog uses the same idiom and a per-class helper would only hide the replacement. I assume `ConvertingTextView` is a drop-in replacement that still accepts `setText`, `setGravity` and `setTextSize`. I also assume the new formatter produces the same trace text as before. Both assumptions should be checked against the library before relying on them. The catch blocks keep their current behaviour: they log the error and carry on.

Nothing else in BillFuncDlg should change. Afterwards I'll search the project for any remaining imports of `TextViewEx`, `LogUtils` or `StackTraceToString`. For testing, the key check is that the project compiles. Beyond that, a test should confirm that the title text, gravity and size are unchanged, and that a malformed JSON response produces a logged stack trace instead of a crash.